The submit click listeners for the talk and consult screens call fragment helpers with unclear one-letter names, such as `m()` to get the host context and `v(...)` to look up a string resource. That makes the validation and send paths hard to read and review. The goal is for these listeners to use the standard, self-describing fragment calls for the activity and string lookups. Behaviour, dialog text and send arguments should stay exactly as they are today.

Today, when the user taps submit, DetailSubmitListener trims the text. If the result is empty, it shows an alert built on `fragment.m()` whose button refocuses the input. Up to 200 characters, it calls `fragment.m()` with the result discarded, then runs ConsultSendTask with key, text and category. Over 200, it builds an alert on `TalkListFragment2.activeContext` and composes the message from `fragment.v(R.string.info_200)` plus the `now_length` format filled with the length. From how they are used, `m()` probably returns the host activity and `v(int)` resolves a string resource. Those are exactly what the standard Fragment `getActivity()` and `getString(int)` do, so I'll switch to those names rather than add wrappers or rename the helpers. I'm keeping the bare activity call before the send task untouched in meaning; it just becomes `getActivity()`. I'm also leaving the static `activeContext` used for the over-length dialog as is, because changing which context backs that dialog is out of scope.

The same pattern appears in PostSubmitListener, SubmitTextListener, SubmitTextListener2, InquirySubmitClickListener, MessageSendClickListener and likely further listeners, so they all need the same substitution, including comments that mention `f.m()`. Nothing at the 0 and 200 boundaries changes. A test should pin down three things: empty input shows info_no_message, 200 characters start the task with unchanged arguments, and 201 characters show info_200 followed by the length.